On the Christmas home screen, the progress animation for live TV, movies and series records the load date and redraws the date label on every tick, up to 100 times per bar, when it should happen once. The label is also redrawn without hiding the overlays that were shown for the animation, so they stay on screen after the bar finishes. Each of the three bars should store its date and refresh its label exactly once, when the bar reaches 100, and should clear the animation overlays at that point. This avoids repeated storage writes and redraws and leaves a clean screen.

In `ChristmasProgressTicker`, each of the three branches (TV, movies, series) hides its progress bar when needed, then calls `settings.markDateLoaded` with its key ("date_tv", "date_movies" or "date_series"). It then calls `updateDateLabel` with the emptiness of `settings.getDate(key)`, the key and `false`, and reposts itself on its handler after 10 ms. The existing comment says this runs on every tick below 100, so the store and the redraw repeat for as long as the bar animates. Passing `false` also means the animation overlays are never hidden by this call.

My fix is to guard both calls with the branch's own counter, `tvProgressValue`, `moviesProgressValue` or `seriesProgressValue`, so they fire only when the value equals 100. At that point I store the date with `settings.updateDate` rather than `markDateLoaded`, and I pass `true` to `updateDateLabel` so it also hides the overlays. I considered moving the work into a separate completion path or adding a "done" flag to the activity. The equality guard keeps each branch's shape and its `postDelayed` repost unchanged, adds no new state, and reads plainly next to the other per-branch handling.

The equality check is only correct if the counter actually lands on 100 while this branch runs. If the counter can step past 100, or if the branch is never entered once the value is 100, nothing gets recorded. I still need to look at where the counters are incremented and what condition leads into these branches. I should also confirm that `updateDate` stores the date the way `getDate` expects to read it, since the label's first argument depends on whether that string is empty. The VUI and movie theme screens run similar tickers and probably carry the same per-tick pattern, so they need a look too.

A test should run each ticker through a full animation and check three things. The store and label calls must not happen on ticks before 100. Each key must be stored exactly once, with the label refreshed once using `true`, when the value reaches 100. The handler must still repost after 10 ms on every tick.